Across the SDK's screens and dialogs, including TipDialog, view lookups still carry explicit casts that the current generic findViewById makes redundant. Lint flags them and they add noise. The code should read cleanly without these casts, with no change in behaviour.

In TipDialog's constructor, each of the four TextViews (tv_title, tv_desc, tv_cancel, tv_submit) is fetched with findViewById and then cast to TextView. Since the platform and support APIs made findViewById generic, the compiler infers the return type from the field being assigned, so the casts are dead weight. Other small redundancies are being cleaned up in the same pass, such as a fully qualified MLWithdrawalParams and a String.valueOf wrapped around a toString. This is probably a lint-driven sweep.

I drop the casts and keep the assignments to the same fields, so the types stay TextView and the listeners wired up below keep working. One edge case: if an id pointed at a view of the wrong type, the failure still happens at runtime on assignment, as it does now. Nothing new needs a test. The check is that the project compiles against the generic signature and that the dialog still shows its title, description and buttons.